MapReduce jobs that write to a MongoDB target cannot clean up old data. A job's rules can name a "delete" operation on a path such as /plant/stale (a whole collection) or /plant/orders/Old (one named document), but against MongoDB these rules are not honoured as deletions. Users want delete rules to remove the named collection or document before the job's other rules, such as increment, are applied. Stale records would otherwise linger beside freshly computed counts and give wrong results.

In the MongoDB branch of MapReduceAction, the loop over model.rules hands every rule to applyMongoRule together with the headers and the dsv row data. That includes rules whose operation is "delete". A delete has nothing to do with per-row values, so routing it through the per-row path is wrong. It probably either does nothing useful or fails outright. It certainly never drops the collection or removes the document the path names.

I want delete rules applied once, as a cleanup step, and left out of the per-row processing. Inside that loop, then, applyMongoRule should only see rules whose operation is not "delete". The actual removal has to happen separately: drop the collection when the path stops at a collection, and delete the matching document when the path names one. I still need to check where that step goes and how it parses the path and matches the document name. Ordering matters because a document that an increment rule writes could be deleted right after. The deletes should therefore run before the increments. I also need to make sure a delete aimed at a collection or document that doesn't exist doesn't fail the job.

The existing MapReduceActionTest for the MongoDB target should cover this. Before the run, it should seed a "stale" collection in the plant database and an "Old" document in orders. The job gets two delete rules ahead of the increment rule. After the run, the test should assert four things: there is no error code, North's count is still 2, the Old document is gone, and the stale collection is gone. That shows deletes work for both collections and documents without breaking the increment.